Texture sizes are hard-coded as literal numbers across the actor classes. HeaderHighscore, for example, repeats 388 × 79 in both its constructor and its draw call. When an asset changes size, every copy has to be found and edited by hand, and a missed one leaves the actor's bounds out of step with what is drawn. The sizes should each be defined once and shared everywhere they are used.

HeaderHighscore sets width = 388 and height = 79 in its constructor, then passes 388.0F and 79.0F again to batch.draw. A comment there already warns that the two have to change together. The same kind of duplication shows up elsewhere: the highscore body background, the checkbox, the loading screen, the level image and border, and the jumping alien and its headers. Offsets such as the advertising band and the default button height are also repeated in layout math. Leaving the comment in place only documents the coupling; it does not remove it. Per-class constants would still leave values shared across classes, like the 78 and 72 bands, duplicated. So I'm putting them into one helper class that holds named width and height constants.

In HeaderHighscore I point the constructor and the draw call at the same header constants and reword the comment. The values need to stay 388 and 79 so nothing moves. The draw call takes floats, so the constants should be floats, or at least widen cleanly. originX and originY still derive from width / 2, but width is a float field, so that division is float either way. The other actors get the same treatment. A test could check that each constant matches the old literal, and that HeaderHighscore's bounds equal the drawn size.